After a successful firmware update, the update screen's status text can end on a progress message instead of saying the update completed. This happens with both the Zigbee mesh updates and the mesh remote updates. The final status shown to the user should always be the completed message once the image is written and the new version is stored. Otherwise users are left unsure whether the update finished. Tests should check what the screen shows at the end.

In the OTA services' write loop, the packet for the current index is sent first and the progress is reported afterwards. In ZigBeeMeshOTAService the progress goes out through notify(-4, mProgress) when it differs from mProgressSent. In MeshOTAService it goes out only when mProgress/5 changes. Sending the last packet is probably what leads to the completed notification (-5). That would make the completed state arrive first and the last progress notification arrive after it and overwrite it, so the screen's update_state text ends on a percentage. The fix is to swap the order in both services: report progress first, then call sendOTAPacket, so the completed state is the last one shown. I'll add a short comment at each spot explaining why. Guarding the activity so it ignores progress after completion would also work. But that spreads the fix into the UI, while reordering keeps the events correct at their source. The throttling logic stays as it is.

On the test side, the Zigbee mesh test currently throws away the activity it builds. I'll keep it from setup().get() and assert that the TextView with id update_state reads firmware_update_completed, after the image and version checks. The remote test already checks the dialog message. It should also check update_state on the same screen, since the dialog text could be right while the status line is stale. Both assertions should pin down that completed is the final text.